The settings state task in app.ui is still written against in-house wrapper types: a custom observable and consumer, a `floatSource` publish/subscribe pair, `observeStates()`, an `update` callback on its observer, and `checkNotNullValue`. Its neighbours, the Safe Wifi presenter, the onboarding view model and the subscription view model, now use plain RxJava 2 and androidx lifecycle types, a `result` MediatorLiveData and `observeSettings()`. This task needs to line up with them so the package builds against one set of APIs. Each emitted VPN settings value should still end up in the task's result as a success.

Today the task gets its settings stream from `stateObservable()`, which calls `repository.observeStates()` and returns an `Observable2<VpnSettings2>`. When the task runs, it hooks its `state` MutableLiveData into `floatSource` through `subscribe(state, observer)`. It then subscribes to the settings stream with a `Consumer2`, using `Schedulers.errorConsumer`, `Schedulers.emptyAction` and `Schedulers.emptyConsumer()` as the other callbacks. The static handler wraps each settings value in `Result2.Success` and passes it to `floatSource.publish`. The anonymous observer on `state` implements `update(VpnSettings2)`.

The sibling classes have already moved to the real types. `SubscriptionViewModel` now extends `RequestHandler3<Object, Availability>` and writes to `viewModel.result`, a `MediatorLiveData`, through `addSource`. The presenters call `settingsRepository.observeSettings()` and get an RxJava `Observable`, and they pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the fallback callbacks. This class still refers to the old names, so it will not compile once the base class and repository expose only the new ones.

The fix is a straight move to the same APIs, with no new abstraction. `floatSource.subscribe` becomes `result.addSource(state, observer)`, and `publish` becomes `result.setValue`. The observer method has to be named `onChanged`, because that is the method androidx `Observer` calls. Keeping `update` would either fail to compile or leave the callback never called. The stream type becomes `io.reactivex.Observable`, the consumer becomes `io.reactivex.functions.Consumer`, and the defaults come from `Functions`. The null check becomes `checkNotNullExpressionValue`, which fits its use on a returned expression. I could wrap the new types behind local adapters, but the other classes use the library types directly, and an adapter would only add another name to keep in sync.

One point needs care. `setValue` must run on the main thread. I need to check which scheduler `observeSettings()` delivers on, and use `postValue` only if emissions arrive elsewhere. Error handling stays as it is. `ON_ERROR_MISSING` hands errors to the global RxJava error hook, as the other classes already accept. The `Disposable` returned by `subscribe` is still dropped, which I leave unchanged here. The counter arithmetic around these calls is unrelated and I am not changing it. I also need to confirm that `RequestHandler3` declares `result` in a form visible to this class and accepts `Result2<VpnSettings2>`.

A test should emit a `VpnSettings2` from a fake repository's `observeSettings()` and check that `result` then holds a `Result2.Success` wrapping that same instance. A second check should set a value on `state` and confirm that the observer's `onChanged` runs while `result` has an active observer.